Several test classes open a battle against the CPU with the same four steps copied into each one: a quick battle in the first era, placing the fleet, confirming, then waiting for the player's turn. The test helper should offer this as one step, so a new campaign test can reuse it. The anonymous Condition classes that clutter these tests should also be made shorter.

PauseTest, HelpTest and SpecialTest each call quickBattle(1, 1, 1), placeFleet(), tap(FIRE), then waitUntil("the player's turn", humansTurn, 20000). BattleTest does the first three steps and then goes straight into play. I'm about to add a campaign test that needs the same start, so I'll put the sequence on the Game helper as one method, battle(), and have every caller use it. BattleTest will now also wait for the player's turn before play begins. Its play condition only records what it sees while the match runs and stops on runMainMenu, so the extra wait should be harmless.

Condition has a single holds() method, and the tests already pass g::humansTurn, so it can serve as a lambda target. I'll rewrite the anonymous classes in waitFor, placeFleet, SettingsTest, MenuTest and BattleTest as lambdas, keeping every message and timeout unchanged. The new CampaignTest case is the real check. It starts a battle, leaves it for the main menu, writes a saved campaign record, and then expects era 2 with one CPU fleet.